When background work started by runInBackground throws, the failure still reaches the job's callback. Callbacks that ignore the result then claim success, for example "PDF exported", or treat the failure as a real result. Instead, a failure should clear the status line, show a "That did not work" toast, and leave the screen as it was.

Today ResultRunnable.run, for every kind except 8, clears hintsEnabled and passes the result straight to the Function1 callback, even when the result is a Result.Failure. Each callback then has to check for failure itself. Some callbacks do not look at the result at all, so the PDF export ends with its success message after the work threw. Handling the failure centrally here fixes every kind-7 job at once, where a per-callback fix would keep missing some. So when the result is a Result.Failure, I clear the status text, show a localized "That did not work" toast, and return without invoking the callback. Kind 8 keeps its own failure toast.

One consequence is that OpenFailureCallback can no longer receive a Result.Failure, so its branch for that case, its Log.w and the Result import become dead and should go. Tests should pin down two things. A PDF export that fails says "That did not work" and never "PDF exported". Importing a file that is not a project shows the toast, leaves the gallery with its single drawing, and adds no project.